The view holders in our list adapters still cast the result of every `findViewById` call, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They add noise, the IDE flags them as redundant, and they make the binding code harder to read. I want these redundant casts cleaned out of the adapter view holders, starting with the medical request listing one. Behaviour must stay exactly the same.

In the `ViewHolder` constructor of `MedicalRequestListingAdapter`, each field is bound with an explicit cast. The `TextView` fields such as `tvExpenseType`, `tvDHName`, `tvSTName` and `tvRemarks` are cast to `TextView`, `llEdit` to `LinearLayout`, and `ivDelete` and `ivEdit` to `ImageView`. `findViewById` is generic on the return type, so the compiler infers the target from the field's declared type, and every one of these casts is redundant. They are lint warnings and visual clutter, not bugs.

The fix is simply to drop the cast and keep each assignment and id unchanged. That includes `tvSTName`, which is intentionally bound to `R.id.tvCName`. I'll leave its comment in place because the mismatch is surprising. I won't switch to view binding. That would mean touching layouts and every caller, which is far more than a cleanup should do.

The same pattern appears in other adapters and holders: the Sahyog listing and request adapters, the medical policy amount adapter, the expandable Artist/Genre holders, the user list and trade center product adapters. I'll sweep those too. A few lines there use the odd `itemView. findViewById` spacing with a `RelativeLayout` cast. Those probably deserve a separate look, so I won't force them in.

One edge case matters. Removing a cast only keeps behaviour if the field's declared type matches the real view. If a field's type differs from the view the XML actually inflates, the failure point stays at the same assignment and the outcome is still a `ClassCastException`, so nothing new breaks. No tests are needed beyond confirming the build compiles and the lists still render.